The test series sections fragment no longer compiles against the sections view model's current interface, because its reads of the loaded test series fail. It should read the test series the way the view model now exposes it, so the screen builds again and purchase handling behaves exactly as before.

The fragment reads `sectionsViewModel.testSeries` as a property in three places. The first is the purchase-info lookup that fills an `AtomicReference<PurchaseInfo?>`, where couponid falls back to an empty string. The second is the block that decides `isTbPass` and `isSuperView` from `purchaseInfo`. The third is `runGoalPurchaseCheck`, which opens the pass sheet for a goal subscription shown in the pitch and otherwise the goal selection. The view model now probably exposes the test series through a `getTestSeries()` function instead of a property. Other callers are moving the same way, for example the pitch dialog now uses `getStageChipClicked()` and `getSelectedStageStats()`. I could add a property alias back on the view model, but following the accessor style the pitch dialog already uses keeps a single way in.

Only the accessor changes. The null-safe chains through `?.details` and `purchaseInfo` stay as they are. A missing test series must still produce null details, so the empty-coupon fallback and the goal-selection path are unchanged. A test should confirm the module compiles, and that `runGoalPurchaseCheck` falls through to goal selection when the view model holds no test series.